In the order apply-end screen, the check-change listener on the "other" reason option names its boolean parameter `arg1`, so its meaning is unclear when reading the code. Give it a descriptive name so the listener reads clearly, with behavior unchanged.

The listener on `rb` receives `(CompoundButton arg0, boolean arg1)`. It copies `arg1` into `isOther` and uses it to enable the `order_applyend_reson` edit text. It then calls `setHint` twice. The first call always sets the `act_orderapplyend_reasonmsg_t` string. The second sets that same string when the value is true and an empty string otherwise, so the second call decides the hint the user sees. `arg1` says nothing about any of this. Renaming it to `isChecked` matches the Android callback's documented meaning, and the comment about `rg_07` becomes easier to follow.

I am only renaming the boolean. The redundant first `setHint` call is a separate cleanup and stays as it is. `arg0` is unused, so I leave it alone. A related cleanup elsewhere replaces a raw back-key code with `KeyEvent.KEYCODE_BACK`, in the same spirit. Behavior must not change, so a test should pin `isOther`, the enabled state, and the hint for both checked and unchecked.